Long-pressing an item in the video list (and likewise in the album image grid and the private items list) enters selection mode, but the item I pressed ends up unchecked again once I lift my finger. The long press should start selection mode with that item selected, and it should stay selected.

In the item layout's long-click listener, VideoListAdapter turns on selection mode, leaves only the pressed item checked, calls notifyItemChanged(i) and checkLongPress(), and then returns false. Because the long press is not consumed, Android still delivers a click when the finger lifts. That click lands on the item's click listener, which in selection mode probably toggles the check. So the item just selected gets unselected. The comment above the listener even says false lets the event go on. ImageByAlbumAdapter and PrivateAdapter have the same pattern.

I could guard the click handler against a click that follows a long press, but that means extra state. Returning true is the framework's own way to consume the press, so I'll do that and update the comment in all three adapters. A test should long-press an unselected item and check that selection mode is on, that only that item is checked after release, and that a later tap still toggles.